The player's "more" bottom-sheet dialog is not usable. Its layout isn't set up, its menu entries (play MV, change/copy/update lyrics, theme, font) don't respond to taps, and its volume bar neither shows nor changes the music volume. The check that greys out "update lyrics" for stream sources also has to work against the current `isStreamSource` API. The dialog should behave like the other player dialogs.

Today `AudioPlayerMoreDialog` declares `audioManager` as null, and nothing I can rely on fills it in or binds the menu views. The dialog is also the listener for its clicks and seek bar, but it has no layout or wiring to reach those handlers. `AudioBaseBottomDialog` is getting an empty `initView()` hook that runs at the end of `onCreate`, along with a non-null `findViewById`. So I will set `R.layout.dialog_song_player_more` in `init` and do the view wiring in an `initView()` override. This matches what `AudioLrcFontDialog` is moving to. I'd rather not look views up in `init`, because the base class decides when setup happens, and keeping it in the hook keeps the dialogs consistent. Each of the six menu entries only needs `setOnClickListener(this)`, so a loop over their ids is enough and I don't need fields for them.

For the volume bar, I get the `AudioManager` from the context. I set `max` to the `STREAM_MUSIC` maximum and `progress` to its current volume, falling back to 0 if the manager is null. Then I register the dialog as the bar's listener. The greying condition stays as it is: "update lyrics" is disabled when `downloaded == 3` on a stream source, or when `deleteMark > 0`. The only change there is that `isStreamSource` is called as a function, and `AudioPlayerMorePopup` needs the same correction. A test should check three things: every menu id reaches `onClick`, the bar's max and progress match the music stream, and "update lyrics" is greyed in exactly those cases.